In the real-name feed, the server's total post count is only taken from the first page ever loaded. After a broadcast-triggered refresh brings in new posts, the stale total makes load-more stop too early or never come back. Once it has been turned off, nothing turns it on again. The feed should always offer load-more while items remain and hide it once everything is loaded. It also needs to behave sanely when the server returns an error.

Right now the parse step reads totalSize into dynamicTotal only when endId and headId are both zero, so only the first page after construction sets it. Later pages and refreshes keep the old total. cancelLoadTips can only call setCanLoadMore(false), and only when dynamicListItemList.size() equals dynamicTotal. Once load-more is off, nothing in this method turns it back on. After a refresh adds posts, the old total no longer matches the list size, so the footer state is wrong. I'll read totalSize on every successful response. I'll also set load-more from the comparison on every call, to size != dynamicTotal, so it is enabled or disabled each time instead of only ever being switched off. The anonymous feed has the same logic and gets the same fix.

There is also an error path. When result is not 0, json still holds the whole object, not the list. The "list" extraction only runs on result 0, so the object would then be fed to Gson as if it were an array. I'll clear json there so the empty check skips parsing. Tests should check that load-more reappears after a refresh that raises the total, that it goes off once the list reaches the total, and that an error result shows the toast without breaking the list.